The ad click listener still writes and reads the presenter's click timestamp under its old field name, but the presenter's fields are being renamed. The listener should use the current name so the code builds and later click stages measure from the same start time.

When a click starts and a flow context exists, the listener stamps `presenter.clickStartTime` with `System.currentTimeMillis()`. It then tracks a "click_start" event that carries that value as "click_start_time". The presenter's members are being renamed in the same sweep, as the other renames on it suggest (`countdownFinished`, `mainHandler`, `componentContext`). The timestamp field is now `clickTime`, so the old reference no longer resolves. The new `VideoClickCallback` also takes a `clickTime` and computes "duration" from it, probably fed from this same presenter field. The assignment and the read have to agree, or the duration is measured from zero or a stale value.

I rename only the field references and the explanatory comment. The tracked key "click_start_time" stays as it is, because downstream analytics probably depend on it. I don't add a compatibility alias on the presenter: two fields holding the same time can drift apart. I still need to check for any other readers of the old name. A test should pin down two things. After a click, the presenter's `clickTime` is set and equals the tracked "click_start_time". The video click duration is computed relative to that same value.